Reserving a car2go vehicle can break on devices whose language uses a comma as the decimal separator. The coordinates sent to the server then become garbled, for example "40,712800,-74,006000". The request must always send "lat,lng" with period decimals, whatever the phone's locale.

Right now car2goReservation builds the coordinate argument for apiService.car2goReserve with String.format("%.6f,%.6f", lat, lng). That call formats using the default locale. On a German or French device, each number comes out with a comma as its decimal mark. The comma that is meant to separate latitude from longitude then can't be told apart from the decimal commas. The server probably either rejects the string or reads the wrong position. The code comment even admits the separator depends on the locale.

The smallest fix is to pin the format to Locale.US, which needs an import of java.util.Locale. That keeps the six-decimal "lat,lng" shape the comment documents. I could build the string from Double.toString instead, but that drops the fixed precision and can produce exponent notation for tiny values, so I'm keeping the format call. I'll update the comment to match the new behaviour. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. With 40.7128 and -74.006 it should assert that the string passed is exactly "40.712800,-74.006000", including the negative sign.